The API client factory cannot be built against the ordinary HTTP and REST client libraries the project depends on. It refers to their classes and methods through short, unclear names such as x, a_2, m and single-letter methods, so it does not compile with the published OkHttp, its logging interceptor, Retrofit or the Gson converter. It should use those libraries' real API while behaving the same: logging, timeouts, base URL, client and JSON conversion. This matters because the app has to build and run under host-side tests that point its base URLs at a local replacement server.

Today `createService` builds a logging interceptor whose callback percent-escapes the message and then URL-decodes it before logging. It sets that interceptor's level from `ApiConstants.certMode`. If `service` is still null, it builds an HTTP client with three 60-second timeouts and the interceptor, wraps it in a service-factory builder with the base URL and a converter factory, and creates the service for `cls`. The logic is sound, but every library type and call goes through names like `f.x`, `x.b_2`, `a_2.b_2`, `g.m`, `m.b_2` and `g.p.a.a_2.d()`. None of these resolve against the real artifacts, so the class is among what keeps the app from compiling.

My plan is to map each opaque reference to its real counterpart and change nothing else. `x` becomes `OkHttpClient` and its builder. `a_2` becomes `HttpLoggingInterceptor`, with the callback interface `Logger` and its method `log`. `d` on the interceptor becomes `setLevel`. `m` becomes `Retrofit` and its builder, with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The converter becomes `GsonConverterFactory.create()`. I read the three timeout calls in order as `connectTimeout`, `readTimeout` and `writeTimeout`, all still 60 seconds. The escape-then-decode logging body stays as it is.

I could hand-write a small HTTP layer instead, but that would change behaviour and would not fit the Retrofit annotations the service interface needs. So it is better to move every consumer onto the real libraries at once. `ApiService` needs the same treatment, with `Call`, `@POST`, `@Path`, `@Body` and `JsonObject`. Other classes that use image-loading and JSON helpers change alongside it. I still need to check that `ApiConstants.certMode` is typed as `HttpLoggingInterceptor.Level`, otherwise `setLevel` will not compile. The null check on `service` keeps its current behaviour: a later call with a different `baseUrl` or `cls` returns the first instance.

A host test under Robolectric should pin this down. It should point the base URLs at a loopback stub server and drive requests through the created service. It should confirm that form and body posts reach the server and that JSON replies come back as `JsonObject` through the Gson converter. It should also check that callbacks arrive on the main thread.